The format-picker dialog crashes the app when the framework tries to recreate it, for example after a rotation or after the process is restored. It has no no-argument constructor. A recreated copy should not crash, and it should not linger on screen without a way to report the chosen format.

ConvertDialogFragment takes mimeType and dismissListener as required constructor parameters. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so recreation fails. Giving both parameters defaults, an empty string and null, makes Kotlin generate a no-arg constructor. I prefer that over moving the values into arguments, because the listener is an object that can't be put in a Bundle anyway. A restored copy would therefore never have the caller's callback.

So the recreated copy is useless, and it should close itself. In onCreate I call dismiss() when savedInstanceState is non-null, since that is the signal the framework rebuilt it. A fresh show always passes null there, so it is unaffected. A test should rotate the device while the dialog is open and check that there is no crash, that the dialog goes away, and that the normal first show still lists the formats and highlights the one matching mimeType.